The home feed base fragment no longer builds against the current shared libraries. The placeholder, search view model and feed adapter APIs it calls have been renamed, and other screens such as the live room list and the search filter menu are already being moved over. The fragment needs to use the current APIs and keep the same behaviour: the same placeholder setup, the same error and empty messages, and the same adapter wiring. Subclasses also want an optional way to observe scrolling of the feed list without overriding the list setup.

Today the fragment builds its placeholder from a `PlaceHolderVo`. It creates the VO in the non-cached branch of view creation and passes it to `mLottiePlaceHolderLayout.setLottiePlaceHolderVo`. On error it writes `R.string.a7e` through `setErrorTip` before `showError()`. On empty it writes the message through `setEmptyTip` before `showEmpty()`. It gets the search view model with `HomeSearchViewModel.of(getHostActivity())`, and it connects the adapter with `adapter.setActionListener(this)`. All of these calls target names that the shared modules have since renamed. So this is a rename across modules and not a change in behaviour, the same kind of move as the live list adapter's `setMuted`/`setRoomList` and the filter menu's `FilterMenuItem`.

I am mapping each call one to one. The VO type and its import become `LottiePlaceHolderVo`, which also fits the setter it is passed to better. The tip setters become `setErrorText` and `setEmptyText`. The view model accessor becomes `getInstance`, still keyed on the host activity, so the fragment should still share the activity-scoped instance. The adapter call becomes `bindFragment(this)`. I still need to confirm that `bindFragment` covers the same action callbacks that `setActionListener` did, and does not do only part of them. An adapter shim that keeps the old names would hide the drift, and the other screens are being moved to the new names directly, so I am not adding one.

Order matters in the error and empty paths. The text is written into the shared VO before `showError()`/`showEmpty()`, so the layout reads the new text when it shows that state. I keep that order. Both calls stay behind the `mLottiePlaceHolderLayout != null` check. The layout and the VO are created together in the same branch, so the VO is never null when that check passes. On the cached-root-view path neither one is created, and that is unchanged.

For the scroll hook I am adding a protected `RecyclerView.OnScrollListener scrollListener` field, documented as being added to the feed list only when it is not null. Nothing sets it yet. I need to make sure the place where the list is configured attaches it with a null check, so the default case registers nothing. A subclass that sets it late, after the list is set up, probably will not be attached. That is worth a note in the field's documentation if it turns out to be true. I am choosing a field and not an overridable method, to match how the other protected state in this base class is exposed.

Other subclasses and callers of `placeHolderVo` still need a look, because the field's declared type changes and any subclass that calls the old tip setters on it will break. A test should check four things: the error state shows the `a7e` text, the empty state shows the given message, the adapter is bound to this fragment, and a null scroll listener does not stop the list from being set up.